Message-type checks in the chat click and upload handlers compare against bare numbers like 2, 3, 4, 6 and 9. That makes the intent hard to read and easy to get wrong. Use the shared named message-type values instead, with no change in behaviour.

In ImagePreviewClickListener, onClick checks `message.getType() == 2` to decide between opening the image viewer and the video preview. The comment already explains that 2 means an image. The same literal, along with 3, 4, 6 and 9, is repeated across the history click listener, the multi-select action listener, both upload tasks and the notifier. A reader has to know the protocol numbering to follow any of them. Rewording each comment would not fix this.

The fix is to compare against `XmppMessage.TYPE_IMAGE` and import `XmppMessage`. The sibling files get the matching named values for location, voice, video, file, text and reply. This only helps if `TYPE_IMAGE` really equals 2, and that still needs a look in `XmppMessage`. The existing "type 2" comment can stay as it is. The fallback branch for video and the position-0 behaviour do not change. A test should confirm that an image-type message still opens the image viewer and any other type still opens the video preview.